The NBT save and load code for inventories in our tile entities, the UU crystalizer among them, uses local names like `nbttaglist` and `nbttagcompound1`. In some places the slot index is just `j`. The calls they sit next to are already opaque `func_` names, so these locals tell a reader nothing about what the list or each compound holds. I want the locals in the inventory serialization of these tile entities to have descriptive, consistent names. NBT behaviour must not change. The tag keys, the slot encoding and the loading rules all need to stay as they are, so existing worlds keep loading correctly.

In the UU crystalizer's write method, a `NBTTagList` called `nbttaglist` is built. For each non-null slot, an `NBTTagCompound` called `nbttagcompound1` gets the "Slot" byte, the stack writes itself into that compound, and the compound is appended to the list, which is stored under "Items". The read method reverses this. It fetches "Items" with type 10, rebuilds `items` at `func_70302_i_()` length, and reads each compound's "Slot" byte masked with `0xFF`. Entries where the result is outside `items.length` are dropped. Nothing is broken. The names simply describe the type rather than the role, and with the method names unreadable that leaves the reader with very little to go on.

I'll rename the list to `itemList` and each per-slot compound to `slotTag`. Where another tile entity uses `j` for the index, I'll make it `slot`, matching what the crystalizer, furnace and antimatter reactor already use. I'm not mapping the `func_` calls to readable names or pulling the loop into a shared helper. A helper would touch class structure across several files, and I want this pass to be purely cosmetic. The quantum manipulator's trailing comments also spell out the old variable names, so I'll update them too, otherwise they stop matching the code. The explanatory comments about masking and the fresh array stay as they are.

Behaviour has to be identical. The "Items" key, the list type of 10, the byte cast on write and the masked read with its bounds check all stay untouched. A compile plus a round-trip check is enough to pin this down: save an inventory with a gap in the slots, reload it, and expect the same stacks in the same slots with empty slots still null. Loading an NBT blob written before the rename should give the same result.